The list scroll listener and the screens around it call the event bus and the floating action button through cryptic names such as c_2.a().c(...), b(), d() and e(). Nobody can tell which call hides, shows or animates the button, or which posts an event. I want these calls to use the libraries' readable API, with scroll and fling behaviour unchanged, so the code can be maintained.

Today onScroll compares activity.scrollTarget with firstVisibleItem. When the target is smaller, it calls b() only if the button isShown(), and then always calls d(). When the target is larger, it calls a() only if e() is true, and then always calls c(). In onScrollStateChanged, a fling while AudioPlayerFragment.playerState is 0 posts ViewState((char) 0) through c_2.a().c(...). These names are unclear. The event handler in NewsDetailActivity uses the same pairs, which shows what they mean: b/d play the hide animation and hide, e asks whether the button is hidden, and a/c play the show animation and show. I will use the event bus's getDefault().post(...) and ActionButton's named methods, and I will keep every condition and the call order exactly as they are. The inline comment that names a() and e() also has to be updated.

A plain rename will not work unless every caller moves to the same API at once. That includes the detail and bookmark activities, the click listeners and the playback runnable. If any of them keeps the old bus accessor, it will either fail to compile or post to a bus that nobody listens on. A test should check four things: scrolling down hides the button, scrolling up shows it, equal positions do nothing, and exactly one fling with playerState 0 delivers one ViewState to subscribers.